Refreshing the task-timer widgets is spelled out as the same long call in two places: the reboot path that rebuilds the stored timer and the on-screen timer's refresh. Both should share one way of doing it, so they cannot drift apart and the next change touches only one place.

Today `RebootState.storedTimer` builds its `refreshWidgets` lambda by calling `ScheduleSupport.FOURTEEN.refreshSessionData` with the context, `TaskScopeStrategy.instance`, a one-item filter list of `TaskFilter(DateAlarmRecord.TaskTimer, null)` and `false`. It casts the result to `WidgetUpdateResult` and maps it through `WidgetRegistry.toOutcome`. `ScreenTimerPorts.refresh` repeats that call and cast word for word, then turns `ApplyOutcome.Applied` into `DeliveryStatus.Delivered` and anything else into `Failed`. The duplicated unchecked cast and magic arguments are the problem. If one copy's filter or flag changes, the two refresh paths quietly disagree.

I'll move the call, cast and outcome mapping into one `TaskTimerWidgetHelper.loadTaskTimerStatus(context)` that returns the `ApplyOutcome`. Both callers then use it, and `ScreenTimerPorts` keeps its own mapping to `DeliveryStatus`. That mapping is specific to that caller, so it stays out of the helper. The cast can still fail, just in one place now. A test should check that both callers get the same outcome for the same widget state, and that `Applied` still maps to `Delivered`.